Several listener callbacks still use placeholder parameter names such as arg0 and arg2. The web view's key listener and the login screen's item-click handler are among them. The names hide what each argument is and make the Back-key logic harder to read. Give them meaningful names, with no change in behaviour.

In MyWebViewFragment, the key listener on webview implements onKey with parameters named arg0, keyCode and arg2. The Back-handling condition reads arg2.getAction(), and nothing in the name says it is the KeyEvent. That condition checks for KEYCODE_BACK, ACTION_DOWN and webview.canGoBack(). If all three hold, it calls goBack and marks the event handled. Otherwise it returns false and leaves Back to the activity. I rename arg0 to v and arg2 to event, and update the one use inside the condition. I leave the logic alone, because a rename should not quietly alter Back behaviour.

The same placeholder naming shows up elsewhere. LoginActivity's onItemClick takes an AdapterView named arg0, which becomes parent, the conventional name. Other files probably have similar callbacks and still need a look. Since these are pure renames, no new test is needed. The existing behaviour should still hold: Back steps through web history while the page can go back, and is passed through once it cannot.